When an admin changes the activation code in the admin screen and then taps "Schließen", the app goes back to the old profile's home, even though that profile no longer belongs to the active configuration. After a successful code change, closing the admin screen should open the profile chooser for the new family, the same place "Profil wechseln" leads to.

Right now AdminScreenKt passes onClose straight into AdminContent, so "Schließen" always runs the same close action. That action returns to the profile's home, and after a successful code change that home is stale. The view model already handles the outcome in performUpdate. Once the view model records a successful activation in a codeChanged field, the composable can decide what close does: if the code changed, it builds a NavAction on onClose's navController with destination 7, the one "Profil wechseln" uses; otherwise it calls onClose unchanged. The cast to NavAction assumes onClose always is one here, which I still need to check. I prefer this to touching the navigation graph because only the admin screen knows about the code change.

A failed activation must leave the flag false, so close behaves as before. The test should activate "ALT1", open the admin area, change the code to "NEU1", wait for "Aktivierungscode geändert", close, and see the new family's profile "Opa".